The CA service's single-record lookup and paged search currently throw UnsupportedOperationException ("see issue 10"), so CA details and CA lists cannot be viewed. Both should return real data. The paged search should filter by name when one is given and list the newest entries first.

In CaServiceImpl, get(id) and query(page, param) only throw UnsupportedOperationException, so any caller gets an error. The sibling services for La, Ma, RaGroup, LaGroup and PgConfig have the same gap. The fix is to have each one read from its mapper. CaMapper is getting getVo, which maps through a result map owned by RaMapper, and pageVo, which appends a wrapper's customSqlSegment. I can't use plain page() from ServiceImpl here because it returns Ca entities, not CaVo. PgConfig returns its entity directly, so page() is enough there.

For query I build a QueryWrapper<Ca> that adds like on "name" only when StringUtils.isNotBlank(param.getName()). That way a null, empty or blank name produces no filter, and the results always order by "id" descending. I still need to confirm that param itself is never null, that the RaMapper.caVo result map exists, and that commons-lang3 is on the classpath. Tests should cover three things. First, get returns the mapped vo for an existing id. Second, a blank name returns every row in descending id order. Third, a partial name narrows the results.